When the app is launched in the Robolectric harness, the pad's radios are empty. The Wi-Fi scan finds no crawler access point, Bluetooth has no bonded gamepad, and a Wi-Fi join request never gets an answer. The Connections panel therefore can't be exercised end to end. The launched pad should see the crawler's network and a paired gamepad, and joining that network with the right passphrase should succeed.

Today LaunchApp starts the host, fakes pad Ethernet unless launch.offline is set, and configures the camera. It sets up nothing for Wi-Fi or Bluetooth, and its Config registers only ShadowHostOs. Robolectric's ShadowConnectivityManager records a requestNetwork call and never invokes the callback, so a Wi-Fi join just hangs. I could script radio state inside each test. A shared helper is better, so the launch harness and any screenshot test get the same view of the pad. I'll call padRadios(context) right after startHost. It runs regardless of the offline flag, since radios are separate from Ethernet.

For joining, I'll add ShadowPadWifi to the Config shadows. It extends ShadowConnectivityManager and overrides requestNetwork. When the WifiNetworkSpecifier's SSID is CRAWLER_SSID and the passphrase is CRAWLER_WIFI_PASSWORD, it reports onAvailable and updates the WifiManager connection info to that SSID. Any other SSID or passphrase gets onUnavailable. Both paths are posted on the main looper so the reply arrives asynchronously, the way a real stack would answer. A test should pin down both outcomes: a correct join shows as connected, and a wrong passphrase is rejected.